The project does not build because several screens expect shared helpers in Constants that are not there: an invoice-date key, a connectivity check and an error-alert call with a fallback message. These need to exist so the invoice and list screens compile and behave consistently.

Constants has a run of field-name keys such as InvoiceNo, but no matching key for the invoice date. It also has no static helpers for "are we online" or "show this error". UtilConstants already offers isNetworkAvailable and showAlert, and ConstantsUtils is gaining a date formatter and a refresh-spinner colour helper at the same time. So the missing pieces in Constants are probably a key and a few wrappers that callers elsewhere reference through this class. Rather than rewriting every caller to use UtilConstants directly, I add a thin facade: InvoiceDate next to InvoiceNo, isInternetConnected delegating to UtilConstants.isNetworkAvailable, and displayALertMsg. The odd capitalisation in that name is kept because callers probably already use it.

The alert must pick the fallback whenever the error text is null or empty. TextUtils.isEmpty covers both, but a whitespace-only error still shows as is. I still need to check that Context and TextUtils are imported in this class. A test should pin that a null or empty error shows the fallback and a non-empty error shows itself.